The video player screen's file-info panel calls helper classes and methods with names like `mn.q`, `mn.t`, `ol0.b` and `ze0.b`. Nobody can tell from these calls what they do: whether a call returns a name, a path, a size, a date or a screen dimension. The same helpers are used across the app, so every screen that shows file details has the same problem. I want the helper classes and their methods to have names that say what they do, so this screen and its neighbours can be read and maintained. What users see must not change.

Right now `setInfo` fills five labels through helpers whose names tell you nothing. For the file name it calls `mn.q`, and for the absolute path `mn.m`. The size comes from `mn.t`, once on its own and once inside parentheses followed by the byte label. The modified date is `mn.o` passed through `ol0.b` with a Chinese date pattern. `mn.n` gives the extension, and `ze0.b()` starts the resolution string. I can confirm most of these meanings from the helper bodies. For example, the extension helper slices whatever the name helper returns after the last dot. `mn.t` and `ze0.b` I still need to check against their bodies: probably a file size and the screen width.

I am renaming the helper classes and methods themselves rather than adding well-named wrappers around them. Wrappers would leave two names for every operation, and later code would keep reaching for the cryptic one. The renamed class is `FileUtils`, with `getFileName`, `getFileByPath`, `getSize`, `getFileLastModified` and `getFileExtension`. Alongside it come `TimeUtils.millis2String` and `ScreenUtils.getScreenWidth`. I am careful that each call keeps the same arguments, so the label contents stay identical. That includes the size appearing twice and the `SimpleDateFormat` pattern. The `WindowManager` real-size branch below is untouched. `a9`, `xc` and `z8` stay as they are in this pass.

Because these are shared classes, every caller has to move in step, or the build breaks. That includes the adapter that formats size and date, the album preview (date, time, the image check, delete), and the format record list (directory listing, app files path, delete). I will search the project for any remaining references to the old class names. A test should pin down that `setInfo` produces the same five strings as before for a known file: name, absolute path, size text, formatted date and extension.